The exhibitor detail screen listens for banner broadcasts with the action "com.jalnono.banner". It registers that listener every time it resumes and never removes it. After the user leaves the screen, for example by pressing back, the receiver stays registered against a destroyed activity. Each later visit adds another one. Leaving the detail screen should leave the number of registered banner receivers exactly as it was before the screen opened.

In onResume the activity starts the BannerManager service and calls registerReceiver for bannerReceiver with an IntentFilter for "com.jalnono.banner". Nothing ever unregisters it. The receiver therefore outlives the activity, and a pause/resume cycle registers it again. I will override onPause to call unregisterReceiver(bannerReceiver) before super.onPause(). That pairs with the registration in onResume, so every resume is balanced by a pause, including the pause that comes before destruction. I choose pause over onDestroy because the registration happens per resume. Unregistering only in onDestroy would still stack registrations while the activity is alive. Keeping the pair symmetric also avoids unregistering a receiver that was never registered. I will also update the onResume comment to mention unregistering. Whether BannerManager's service needs its own stop counterpart still needs a look, but that is separate from this leak.

For the test, in the exhibitors job I will record how many receivers the application's Robolectric shadow reports for a "com.jalnono.banner" intent before tapping "Geo Maps Ltd". Then I go through the existing detail checks, press back on the detail activity, and let the driver follow. The test asserts that the detail is destroyed and that the receiver count is back to the recorded number. Using a before-and-after count, rather than expecting zero, keeps the test independent of any other listeners.